Our Hilt fragments declare their base class inconsistently. Some, including the MFA-required screen, extend the generated Hilt_ class without saying what it should build on, so they probably miss BaseFragment's shared behaviour. Every fragment should get both BaseFragment and Hilt injection.

MfaRequiredFragment carries a bare @AndroidEntryPoint but extends Hilt_MfaRequiredFragment. With no base named in the annotation, the generated parent probably falls back to a plain Fragment, so it likely skips whatever BaseFragment does. Other fragments, such as ChangePasswordFragment and CreateAccountFragment, extend BaseFragment() directly and rely on the Hilt Gradle plugin to rewrite the superclass. I want one explicit pattern everywhere: @AndroidEntryPoint(BaseFragment::class) on a class that extends its Hilt_ class. That makes the base visible in source and does not depend on the bytecode rewrite. The other option, extending BaseFragment() directly everywhere, would still depend on that rewrite.

Here that means importing com.drasatra.tpandroid.utilities.BaseFragment and passing it to the annotation. The UiStateListener and BackPressHandler interfaces stay as they are, and so does the injected bundleHelper. The same change goes to the other fragments across the login, settings, messaging, info library and payments modules. Each of those modules probably needs a dependency on the utilities module, which still needs a look. A test should check that MfaRequiredFragment is a BaseFragment and that bundleHelper is injected after attach.